The station workbench window shows wrong figures and misbehaves in several places. When the bill cut-off is a time like "08:30", the summary period flips at 08:00 because only the hour counts. At midnight the start time text is malformed. The delivery-note send and sign-for labels show swapped or blank counts. Pressing back lets the system close the window instead of asking for a second press. The upgrade button uses a plain number check, so multi-part versions such as 1.10 vs 1.9 compare wrongly. All of these should give correct periods, counts, back handling and upgrade prompts.

The period calculation in the workbench first handles a cut-off of "00:00", where both dates are today and the times run from start of day to "23:59:59:999". The begin time there is "00:00:000", which has one field fewer than the end time's hours:minutes:seconds:millis form. It should be "00:00:00:000" so both ends have the same shape wherever the query uses them. For any other cut-off, the code compares 取小时 of the current time against the first two characters of 账单分界点. The minutes are ignored, so a cut-off of "08:30" switches between the yesterday-to-today and today-to-tomorrow periods at 08:00.

I will compare minutes of the day on both sides instead. For now that is hour times 60 plus Calendar.MINUTE. For the cut-off it is the left two characters times 60 plus the right two, which assumes the setting is always "HH:MM". To read hour and minute from one moment, I hold the result of 取现行时间 in a local Calendar. The date texts below still call 取现行时间 again. That only matters if the call lands exactly on midnight, so I leave them as they are. The comparison stays strictly less-than, so at the exact cut-off minute the period is today to tomorrow, as before.

The delivery-note counters have two mistakes. When shdwtjsl has text, shdwtjsl2 is set from shdqssl2, so the sign-for count copies another figure. Then the send label shows shdwtjsl2, and the sign-for label shows the raw shdwtjsl, which is blank when the server returns nothing instead of "0". I will set shdwtjsl2 from shdwtjsl. The send label will show shdqssl2 and the sign-for label shdwtjsl2, so each label shows its own checked value with the "0" fallback.

In the key handler, isConsumed is written back exactly as read, so the back key (code 4) falls through to the system even though we show "再按一次退出应用" and handle the second press ourselves. Setting the flag to true for code 4 keeps the double-press behaviour under our control. Other keys still pass their flag through unchanged, and I update the method comment to say so.

Both version checks, the periodic one and the one after fetching 版本信息串, turn the version strings into numbers with 到数值. That breaks for dotted versions with more than one dot and for parts with more than one digit. I will use a component-wise comparison on 公用模块, 比较版本, which returns a value that is at most 0 when the server version is not newer. I probably want it in the shared module rather than inline, so both call sites agree. I still need to check that it exists there and handles missing or unequal-length parts, such as "1.2" against "1.2.0". The one-time prompt flag logic stays untouched.

Tests should pin down the following. With cut-off "08:30", the period is yesterday to today at 08:15 and today to tomorrow at 08:45. The "00:00" case gives "00:00:00:000" to "23:59:59:999". An empty sign-for count shows "0 单", and each delivery-note label shows its own count. The back key is reported as consumed. "1.10" is newer than "1.9", so the upgrade button becomes visible, while equal versions keep it hidden.